The map helper interface has drifted away from the classes that implement it. The base map view and the Google helper override members the interface never declares, such as the created and loaded callbacks, the default zoom, touch and visibility state, the location type and changing it. Meanwhile the interface still requires members they do not provide. The map code no longer lines up, and callers holding only the interface cannot reach state they need. The interface should describe what a map helper actually offers: its lifecycle callbacks, location control, camera callbacks, visibility and touch state, and gesture settings.

The interface currently hands out the map as Any? in its creation callback (onMapCreate) and offers readiness checks (isMapInitialized, isMapReady, awaitMapReady2). It also declares zoom setters, a zoomLevel, zoom and rotate toggles, moveMapCamera, setTouchEnable, startLocation with isLocationStarted, and a read-only mapLocationType. The abstract base view already works differently. It keeps lists of create and loaded callbacks typed (IMapHelp) -> Unit. It stores defaultZoom and touch state, and the Google helper overrides changeLocationType, isMapVisible and setGestureScaleByMapCenter and sets isMapCreated. copyStateFrom reads defaultZoom, isMapVisible and isTouchEnable from an IMapHelp. None of these compile against the current declarations, so I treat the interface as the thing to fix.

I am rewriting the interface around what the implementations expose. State becomes properties: isMapCreated, locationType and defaultZoom as var, plus isTouchEnable. The create and loaded callbacks take (IMapHelp) -> Unit, so a caller gets the helper back instead of an untyped SDK object. Each keeps the isOne flag, with true as the default, to say whether it fires once. startLocation becomes changeLocationType, still returning a Boolean, now documented as whether the location type changed. The camera callbacks take MyCameraPosition, matching the retyped callback lists in the base view. I am also adding setLocationCallback, setAutoLocateEnabled, resetMap, onMapLoadedSuspend and getPixelPerScale, because the implementations already have, or are getting, the matching behaviour.

For visibility I could declare a plain var, which is what the base class had. But hiding the map has to stop location, so I declare isMapVisible as a val and route every change through setMapVisible. The base class then clears the location type when the map is hidden, and copyStateFrom calls that setter instead of assigning a field. The Google helper already overrides isMapVisible with its own getter based on enabled. I need to check that this override still agrees with setMapVisible, which writes the base field.

Removing members has wide reach. Any callers of onMapCreate, setOnMapClick, setZoom, zoomLevel, setZoomEnabled, setRotateEnabled, moveMapCamera, isLocationStarted, onMapDestroy and mapLocationType need to move to the new names or lose that feature. Some of these may probably live on in ICommonMap; that needs a look. The base view's awaitMapReady and moveCamera overrides and the Google helper's getCurrentZoom override probably resolve against ICommonMap, so I also need to confirm that their signatures match.

Tests should pin down the following:
- whenMapCreated with isOne true fires once and passes the helper itself.
- copyStateFrom carries default zoom, visibility and touch state across.
- setMapVisible(false) clears the location type.
- changeLocationType returns false before the map is created in the Google helper.
- Camera change and move callbacks receive a MyCameraPosition.